Across the app's fragments, every view lookup in onCreateView and in the list adapters still wraps findViewById in an explicit cast to TextView, Button, ImageView, SearchView, ListView and so on. The IDE and lint flag these as redundant casts, so the warnings bury the ones that matter and the binding code is noisier than it needs to be. I'd like these lookups cleaned up so they build without the redundant-cast warnings, while every screen (the player view, mini player, search and song/file lists, and the delete and properties popups) keeps working exactly as it does now.

In play_view.onCreateView the fragment inflates R.layout.dj_view and binds each widget to a field with a cast: song_name, album_name, artist_name, tcur_dur and ttot_dur as TextView, play_layout as LinearLayout, album_art as ImageView, mprogressbar as ProgressBar, volumebar as SeekBar, searchbtn as SearchView, and back, play_btn, next_btn, prev_btn, shuffle_btn and repeat_btn as Button. The same pattern runs through mini_play, search_frag, flip_song_frag and flip_files_frag, including the adapter view holders and the popup lookups made via getRootView().

Lint treats these casts as redundant, and the likely reason is that the project builds against an SDK and support library where findViewById is declared generically and returns whatever View subtype the call site expects. Assigned to a typed field or local, the call already yields the right type, so the cast adds nothing. It is worth confirming the compile SDK in the build files, because against an older, non-generic findViewById, dropping the casts would break the build.

The fix is to drop the cast wherever a findViewById result goes straight into a typed field or variable, and to change nothing else. I'll keep the casts on getSystemService, the WindowManager cast for wm and the AudioManager cast for audioManager in play_view, and the LayoutInflater cast in the flip_files_frag adapter. getSystemService returns a plain Object and gets no inference from its target, so those casts are still required. Switching to view binding or another binding approach would also clear the warnings, but it means much more churn for what is meant to be a mechanical cleanup.

Behaviour should not change. Type inference now takes the role of the old cast, and a mismatch between a layout's widget type and the field's declared type still fails at runtime with a ClassCastException, just as before. Where a class such as SearchView could come from more than one package, the target is now set only by the field or local declaration, so those declarations must stay as they are. search_frag's searchView is declared against the support v7 SearchView, and play_view's searchbtn keeps its existing type, so each inferred type matches what the old cast said. I'm not chaining calls directly on a findViewById result anywhere here; a chained call would have no target type to infer from and would still need an explicit type. The getRootView().findViewById lookups for delete_songname, delete_create, delete_cancel and song_properties assign to typed locals, so they infer cleanly too.

Beyond play_view, the same cleanup covers mini_play, search_frag, flip_song_frag and flip_files_frag, and probably any other fragments or activities in the project that use this pattern. I'll go through the rest of the sources for remaining findViewById casts so the warning category clears out in one go rather than piecemeal.

There is no new logic to test, so what matters is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or smoke check that opens each screen (the player view, the mini player, search, the song and file lists) and opens the delete and properties popups would catch any field whose declared type doesn't match its layout widget. Such a mismatch would have crashed before the change as well, but it is worth catching while I'm touching every binding.